The privacy/terms notice dialog in the login screen works, but its setup code is hard to read. The inflated layout is held in a variable called `inflate` and the dialog in one called `show`, so they read like method calls rather than the notice view and the notice dialog. The link spans are also given the bare number 33 as their flags, which only makes sense with a comment next to it. Please make this block self-explanatory without changing anything the user sees or how agree and cancel behave.

Right now the else branch of the login screen builds the consent notice by inflating `dialog_xieyi_yinsi_style` into a local named `inflate`. It sets a `SpannableString` with two `NoUnderLineSpan` links on `tv_content` and opens an `AlertDialog` whose result is stored in `show`. It then resizes the window to three quarters of the screen width and half its height, makes the window background transparent, and wires `tv_agree` to dismiss and `tv_cancle` to dismiss and `finish()`. The logic is fine. The trouble is that `inflate.findViewById(...)` and `show.dismiss()` look at first glance like calls on `LayoutInflater` or on the builder's `show()` method, and the span flag is the literal 33. A comment has to explain that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll rename the locals to describe what they hold: `noticeView` for the inflated layout and `notice` for the dialog. For the flags, I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned` next to the existing `android.text` imports. Once the constant is named, the part of the comment that decodes 33 is redundant, so I'll drop it. I'll keep the warning that the character ranges are hard-coded and must be recomputed if the wording changes, because that still holds and the constant does nothing about it. I could compute the ranges from `indexOf` on the link text, but that changes how the spans are placed. It belongs in its own change, not in a rename.

The main thing to watch is the two anonymous `View.OnClickListener` classes, which capture the dialog. The old `show` local was captured the same way, so the renamed `notice` has the same effectively-final status and nothing new is needed there. Every use has to be renamed consistently: the window attribute read and write, the background call, both `findViewById` lookups for the buttons, and both `dismiss()` calls. Missing one would simply fail to compile, so there is no silent risk. The integer-division comment about width and height stays, because that arithmetic is untouched.

No other file should need to change. The layout IDs, the URLs, the text, the ranges and the flag value all stay the same, and `SPAN_EXCLUSIVE_EXCLUSIVE` is the value the existing comment already names for 33. This should be a purely textual cleanup confined to this method plus one import.

A test should confirm nothing observable moved. With the notice shown, `tv_content` should carry two `NoUnderLineSpan`s at 85–91 and 93–98 with flags of `SPAN_EXCLUSIVE_EXCLUSIVE`, pointing at the same privacy and terms URLs. The dialog window should be `getScreenWidth() / 4 * 3` wide and `getScreenHeight() / 2` tall. Tapping `tv_agree` should dismiss the dialog and leave the activity running. Tapping `tv_cancle` should dismiss it and finish the activity. If a Robolectric-style check of those four points passes both before and after, the rename is safe.